When a request fails, the error handling in CommonSubscriber does not reliably update the page: the loading indicator or the error/no-network state may not appear. The view should always get its error feedback first, and the subscription should still end up disposed afterwards.

Today onError logs the throwable, writes the tracking entry and calls dispose() right away, before it checks the network, calls mView.finishLoading() or mView.stateError(). Dispose probably releases state the later UI steps rely on; NoLeakSubscriber's dispose likely clears or detaches references such as the view, though that still needs a look. Either way, tearing down before the UI work is the wrong order. I will defer dispose() rather than drop it, because the subscriber must still release its resources on every path.

So I call dispose() just before each exit: after finishLoading() in the no-network branch, in the null-mView early return, and at the very end after stateError(). The middle part of the method, between the network check and the null-mView check, still needs a look for any other early return that would now skip disposal. A test should check two things. With the network off, finishLoading is invoked. With the network on and an initial request, stateError is invoked. In both cases the subscriber is disposed afterwards.